The onboarding screen's view binding class is called LayoutBinding. That name is generic and says nothing about which layout it binds. It should be renamed to name the onboarding screen, and every user of it should be updated. That makes it clear which screen a reference belongs to.

The binding class in app.ads3 holds the views for activity_on_boarding_screen: root, the caption containers, the banner containers and so on. OnBoardingScreenActivity fills it in by passing the views in order to its constructor. Despite that, it is called LayoutBinding, which could mean any layout. In PageChangeListener, when kind is 1, the host is cast to OnBoardingScreenActivity and the binding is read to reach the four caption LinearLayouts. The type name there says nothing useful. A pure rename to OnBoardingScreenBinding fixes this without touching behaviour.

The rename touches the class, its constructor, and every import and local declaration. That covers the activity's lateinit field and construction, NavigationClickListener, AdBannerCallback, AdBannerLayoutListener and this listener. Other files probably reference it too, so I'll search the project for any remaining LayoutBinding uses. Constructor parameter order and fields stay as they are, and so does the logic, including the null checks. No new test is needed; compiling plus the existing onboarding flow is enough.